The back-press handler extends an unclear class named androidx.activity.r_2 and overrides a method named b(). It also types the adapter as androidx.recyclerview.widget.Z_2. Readers cannot tell that this is a back-pressed callback or what the adapter is. I want it to use the real public AndroidX types and callback name so its purpose reads plainly and it builds against the library's public API.

Right now BackPressHandler subclasses androidx.activity.r_2 and does its work in b(). That method reads caseIndex and casts owner to the matching fragment type. For the videos case it then refreshes the selection UI and grabs mainVideosFragment.mediaModel as a Z_2. This is probably OnBackPressedCallback with handleOnBackPressed, and RecyclerView.Adapter for the adapter, so I make that explicit. I add the two imports, switch the superclass and override name, and type the local as RecyclerView.Adapter. The body logic stays as it is, including the ClassCastException when caseIndex and the owner's real type disagree.

The same clean-up is happening elsewhere. EmptyStateObserver moves to RecyclerView.AdapterDataObserver with onChanged. FilesPreviewCallback uses CollectionsKt helpers. I need to check that OnBackPressedCallback's constructor matches whatever this class currently passes to super, since the handler is enabled from construction. I also need to check that mediaModel's type is assignable to RecyclerView.Adapter. A test should register the handler on an activity and press back. It should confirm that the handler actually fires and that the selection UI and adapter refresh still happen.